Across the activities, HTTP requests are built by passing bare integers for the method: StringRequest is given 0 for GET and 1 for POST. A reader has to know Volley's method numbering to tell which call is which, and a few places carry "1 = POST" or "0 = GET" comments to make up for it. Every request construction should state its HTTP method by name, with no change in behaviour. This keeps the request code readable and stops the comments and the literals from drifting apart.

Right now MyWantCarActivity builds its requests with literal method codes. initExplain and carType call StringRequest with 0 against sysconfig.do and chetype.do. The two baocheadd.do submissions in the click handler, one for the departure-time branch and one for the return-time branch, pass 1. The same pattern shows up in LoginActivity, MyShareActivity, OpinionActivity, MainActivity and the list activities. The request wrapper probably forwards the method int to Volley's Request, where 0 is GET and 1 is POST.

The cleanest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I could add a local constants class or an enum to the wrapper, but the values already have a name in the library the wrapper sits on. Reusing them keeps one source of truth and leaves the StringRequest signature alone. Once the constants are in place, the comments "1 = POST" and "0 = GET" in MyShareActivity and OpinionActivity say nothing the code doesn't, so they go.

The URLs, the putParams calls, the tags (1002, 1003 and the others) and the listener wiring all stay as they are. Since the constants resolve to the same ints, nothing sent over the wire changes. I need to check that the Request import doesn't collide with another type named Request in any of these files. I also need to grep the remaining activities for any leftover literal 0 or 1 passed to StringRequest. A test only has to pin down that each call still uses the same method: sysconfig.do and chetype.do as GET, baocheadd.do as POST.